The RTL/LTR padding code in SetupwizardBottomLayout casts mStartPadding and mEndPadding to int before every setPadding call. That suggests the values need converting when they probably do not. The calls should pass the padding values directly, with layout behaviour unchanged.

When the layout direction is RTL, the method puts mStartPadding on the right of mPrevButtonLayout and mEndPadding on the left of mNextButtonLayout. Otherwise it puts them on the left and right. Each of the four setPadding calls wraps the field in an int cast. The casts only make sense if the fields are floating point, so I first need to check the field declarations in this file. I expect them to already be int, probably taken from a pixel-size lookup. In that case the casts do nothing, and they mislead readers into thinking a truncation happens.

If the fields are int, dropping the four casts changes no value and keeps the direction branching as it is. If they turn out to be float, removing the casts will not compile. The right step then would be to change the type where the values are loaded, not to leave the casts in. A test that checks the left and right padding of both button layouts in RTL and LTR should pass the same way before and after.